In the float settings adapter for speed options, the field that holds the item currently being bound is named as if it tracked the user's selection. It is overwritten on every bind, so the name misleads anyone reading or extending the adapter into thinking it reflects the chosen speed. Rename it so it says what it actually holds, with no change in behaviour.

In onBindViewHolder, the adapter assigns items.get(position) to the field selectedItem. It then uses that field for the label text and for choosing the checked or unchecked drawable, based on isSelected() and whether the item view has focus. The field is reassigned on every bind, so after scrolling it simply holds whichever row was bound last. Calling it selectedItem invites confusion with SpeedOption.isSelected(), and someone might read the field elsewhere expecting the user's current choice. I'm renaming it to boundItem so the name matches what it holds.

A local variable would fit the usage better. I'm keeping the field, though, because the focus-change listener set up just below, or other methods, may read it, and I haven't checked every use yet. That still needs a look. I also need to search the rest of the adapter for remaining references to selectedItem and update them, since nothing else should change. Because behaviour stays the same, no new test is needed. The existing display of labels and check icons in focused and unfocused states should simply keep working as before.